After a comment is posted on a dynamic, the open comment sheet does not reload. The success handler reaches into the host activity through the opaque field chain `p.h`, which is unclear and fragile. Posting a comment should reliably refresh the visible comment list.

Today `DynamicCommentCallback` casts the owner's activity to `AbsDynamicCommentActivity`. On success it calls `initData()` on `activity.p.h` when both are non-null. What those fields hold is unclear, and nothing links them to the `FeedCommentDialog` the user is actually looking at. The dialog has its own `CommonRefreshView`. So the activity should keep a direct, readable handle to the current dialog: a `commentDialog` field, public so the callback can read it. The callback then calls `commentDialog.refreshView.initData()`, which probably means `refreshView` needs to be reachable from that package too. Those declarations go in the activity and the dialog. In `onCreate` the dialog registers itself, but only when `getActivity()` is an `AbsDynamicCommentActivity`. Other hosts are left alone.

I keep the null checks in the callback, because the comment can finish before the dialog has created its view. The dialog should probably clear the field on destroy so that a dismissed sheet is not kept alive or refreshed. That still needs a look. The callback's cast will still throw if the owner's activity is a different type, and this change does not alter that. A test should open the dialog in an `AbsDynamicCommentActivity`, post a comment, and check that the sheet's list reloads. A second test should finish a comment with no dialog showing and check that nothing breaks.